When the user leaves an activity and another one of ours resumes right away, the background-work service can still treat the app as backgrounded and run its background tasks. Pausing and resuming should use the same service startup path as the app controller. The service should wait for a possible resume, and a resume should reliably call the background tasks off, so quick in-app navigation doesn't trigger them.

Today `AnalyticsHelper` pause calls `BackgroundTasksIntentService.startService` with the custom dimensions, and `resume` calls `notifyLock()` on the service before `sfanalytics.resume()`. That probably just wakes the waiting service. Nothing on resume clears `backgroundTasksEnabled`, so once the wait ends the service can go on and do background work even though an activity is back in front. Nothing on pause sets `isResuming` either, so the service may not know to wait. The comment in the service setup says `ChatterAppController` enqueues it as a `JobIntentService` with job id 1001. I'll start it the same way: `JobIntentService.enqueueWork` with id 1001 and a plain intent. Using the same id for the same class keeps the two callers on one job queue.

On pause I set `isResuming = true` before enqueuing, so the service sees it when it starts. On resume I clear `isResuming`, then set `backgroundTasksEnabled = false` and call `notifyAll` inside `synchronized (lock)`, so the waiter wakes up and sees the flag. The intent no longer carries the custom dimensions. I still need to check whether the service reads them from the intent. I also need to check that those static fields are visible across threads. A resume with no earlier pause only disables tasks that weren't running. A test should show that pause followed quickly by resume skips the background tasks, and that pause without a resume lets them run.